In the promotions offers list, filtering offers in or out, or removing one, makes the rows after it look like they changed instead of showing a clean insert or removal. Each offer should be matched by its own identity so list updates animate and rebind correctly.

Right now `areItemsTheSame` on `PromotionsOffersOfferViewItemV3` returns true for any other item of the same type. The doc comment says this outright: the id is ignored, and a different id only shows up through `areContentsTheSame` as a content change. So when an offer is filtered out, the diff pairs each following row with its neighbour and reports a chain of changes. Those rows rebind and animate as changes when one row should simply go away. The fix is to require both a type match and `id == newItem.id`. I'm not trying to put the id into `areContentsTheSame` instead, because identity belongs in the item check and contents in the content check.

I'm leaving `areContentsTheSame` as it is, so it still skips the note span and the click callbacks. The comment needs rewording to describe id-based identity. This assumes ids are unique within a list. Duplicate ids would probably confuse the diff, which is worth checking where the ids are built. A test should cover three cases: two offers with different ids are not the same item, two with equal ids are, and an item of another type is never the same item.